Message parsing is still tied to our own BundleWrapper reader, while the rest of the wire code works with dnsjava's input types. BytesMessage (and its siblings) should read straight from a DNSInput, so messages can be parsed from the same buffers dnsjava uses without an adapter layer.

Today BytesMessage.readFrom takes a BundleWrapper and pulls version, sequence and flags with readInt, then the payload with readBytes. It throws a WireParseException if the payload comes back empty. I'm switching the parameter to DNSInput and mapping each call to its dnsjava counterpart: readU8 for the three header fields and readByteArray for the payload. NestedMessage gets the same treatment but uses readU16 for its fields, matching its old readWord calls. The catch is that readInt and readU8 are probably not the same width. I need to confirm from the wire format that these fields really are single unsigned bytes, or the byte offsets will shift.

readByteArray consumes whatever remains, so the empty-payload check still works. BaseMessage's abstract signature, MessageBody's constructor and every caller also need to accept DNSInput. Tests should check that field values and offsets decode correctly from a known buffer, and that an empty payload still raises WireParseException.